The core type that copy and compare overrides receive has been renamed across the codebase. TextObject's copyState override still declares the old parameter type, so it no longer matches its base class. Copying a text object should keep carrying its state as before.

Today TextObject overrides copyState with a parameter of type Value plus an EvalContext. It casts the source to TextObject and copies fields such as autoSize, and it deliberately leaves lineCount alone. ReferenceObject and the rest of the copy contract now probably take CellSink instead, and the other overrides (Criteria, Cell3, DoubleValue, EmbeddedObject, TextStyle) are moving the same way. Because the method carries @Override, a stale Value parameter fails to compile. Without the annotation it would be worse: it would quietly become an unused overload.

I considered keeping a bridging overload that still accepts the old type. That only preserves a name the rest of the project is dropping. Instead I switch the parameter to CellSink and replace the import. I still need to check that nothing else in this file uses Value, so the old import can go cleanly. The body stays the same: it casts to TextObject and still skips lineCount. A test should copy a TextObject through the normal copy path. It should confirm the override actually runs, that autoSize carries over, and that lineCount is not copied.